The domestic identity audit screen has fallen out of step with its shared identity base fragment: it still refers to the number, name and type-selector fields by names that the base, probably, no longer uses. The screen needs to build again and keep working exactly as before: the fixed document type shown and locked, the number and name read, and errors flagged on the number field.

Right now `AuditIdentityDomesticFragment` reads the trimmed text from `documentNumberInput` and `documentNameInput` in `validateInput()`, where id type -1 also needs a name. In `isFormValid()` it runs `AccountTextVerifyUtils.verifyIdNumber` on the number and sets `mResult.errorResId` on `documentNumberInput` when the check fails. In `initView()` it disables `documentTypeView` and fills it with `documentValue` from the `DocumentTypeEntity`. The fields these three names point to probably now live in `BaseIdentityFragment` as `document_number`, `document_name` and `document_type_selector`, so the old references no longer match. I still need to confirm those names against the base class.

I'm going to switch every reference to the new names and leave all logic as it is. The other way would be to add alias fields back in the base class, but then one view would have two names and the sibling fragments could drift apart. `AuditIdentityOverseaFragment` needs the same rename in its `validateInput()`, `isFormValid()` and view setup, where it enables the selector instead of disabling it. A test should check three things. First, the domestic screen shows the type text and won't let the user change it. Second, an invalid number puts its error on the number field and `isFormValid()` returns false. Third, id type -1 still reads the name field in `validateInput()`.